The autoplay toggle always shows as off, even when content is loaded and supports toggling. The check looks for the wrong loaded-content state type, so the real loaded state never matches. The toggle should reflect the incoming flag whenever the loaded content supports toggling.

This branch of MultiCaseFunction reads the player's contentState from PlayerContextHolder and tests it with instanceof ContentLoaded before trusting capabilities.supportsToggle. The field is declared as ContentState2, though, and the loaded variant of that hierarchy is probably ContentLoaded3, not ContentLoaded. If so, the check never passes. The toggle value is forced to false even when content is loaded and toggle-capable, while enabled still comes from config.isEnabled(). The fix is to test for and cast to ContentLoaded3 in both places, so the instanceof and the cast cannot drift apart. Swapping only the cast would do nothing, since the guard would still be false.

I still need to confirm that ContentLoaded3 exposes content.capabilities.supportsToggle in the same shape. I should also check whether other branches of this function test ContentState2 against the old type. A test should cover three cases for a ContentLoaded3 state. With supportsToggle true, the ToggleState carries the flag's value. With supportsToggle false, the value is forced off. With a non-loaded state, the value is also forced off. In all three cases enabled should mirror the config.